The stream screen has no way to draw the "play" triangle used by the go-live and card screens. StyledDrawAction needs a triangle path it can paint: flat side on the left, tip pointing right at half the height, moved by a packed offset. That way the play icon and its shadow line up with the pause bars.

The go-live and card screens draw their icons through StyledDrawAction. When the flag is set, it draws two pause bars, and each pass places them by a packed offset: the x as float bits in the high 32 bits, the y in the low 32. The shadow pass uses a shifted offset and the main-colour pass uses zero. The play state needs a matching shape that those screens can reach from MainActivity. So I am adding a static method on MainActivity that takes left, right, height and a packed offset and returns a PaintStyle wrapping an android.graphics.Path. It unpacks the offset with Float.intBitsToFloat, the same way the size is read in StyledDrawAction.

The path goes from the top-left to the bottom-left, then to the tip at right and height/2, and closes. Every point is shifted by dx and dy, so the shadow and main passes can reuse the same call. The y always starts at zero plus dy, which means it assumes the icon fills the scope's height. The low-word mask has to stay 0xffffffffL, and the int casts must not sign-extend wrongly. A test should unpack a known offset, for example one whose x is negative, and check the four path points. It should also check that a zero offset leaves the shape at left, 0, height.